Opening the live chat panel from the player screen goes through a path that no longer matches the live chat screen and its view model. The click handler drives chat event collection through a generic coroutine launcher and refers to a view binding, a chat container, a slide-duration field and helper tasks that the live chat code no longer exposes in that form. Opening the chat should again load the chat events, refresh the member profile and slide the chat panel into view using the screen's current API.

Today the click case that opens live chat takes the LiveChatViewModel from the activity. It starts event collection by handing the view model's scope, the IO dispatcher and a LiveChatEventCollector for "EXAMPLECHAT" to CoroutineLauncher.launch. It then refreshes the member profile through MemberViewModel.getUserProfile. Finally it animates chatContainer from getViewBinding() to translationY 0, running an ActivityTask at the start, an androidx g_2 at the end, and using slideDuration. The live chat view model has moved to com.ch7.android.ui.live. The activity now exposes getBinding(), its panel is bottomRight, and its duration field is animationDuration, which is the same name the sibling click listener uses when it closes the panel. So the opening path has to follow suit.

Rather than rebuilding the coroutine plumbing here, I want the view model to own that work. I call viewModel.getEvent("EXAMPLECHAT") and let it launch in its own scope. That removes the need for the DateFormatter scope helper, Dispatchers and the launcher in this listener. For the animation callbacks I use the live chat runnables, LiveChatViewRunnable at the start and LiveChatEnableRunnable at the end. The close path already uses LiveChatEnableRunnable, so open and close stay symmetric. I keep the interpolator, the target translation of 0 and the order of the three steps (events, profile, animation) unchanged. The now-unused imports go.

It still needs a look whether getEvent is idempotent. Tapping the chat button twice could otherwise start two collections. I also need to confirm that the integer tags 3 and 5 passed to the runnables select the intended start and end actions. A test should check that opening chat calls getEvent with "EXAMPLECHAT" and getUserProfile once each. It should also check that bottomRight ends at translationY 0 after animationDuration, with the start and end runnables firing in order.